Several controls on the virtual trading portfolio screen do not respond to taps, or respond wrongly. These include the column-settings icons for positions, orders and transactions, the orders filter and period filter popups, the account settings button, the manual orders entry and the transaction refresh control. Choosing an entry in the orders filter or period filter combo box also does not reliably apply that entry. Every control should open its screen or dialog, or refresh, as before, and the orders list should filter by whatever the user picked.

The fragment wires its buttons through ButterKnife `@OnClick` annotations. Each one names the view ids of the control it serves: the three "layout_setting_img" ids for column settings, `vt_portfolio_orders_filter_clear` with its text view, `vt_portfolio_day_filter_clear` with its text view, `VT_account_setting_button`, the plus-sign image and text for manual orders, and the transaction refresh layout and button. These names no longer match the views that carry those controls. Other screens in the project are getting the same kind of id correction, which suggests the layouts were reworked and the code was not updated. I still need to check each layout to confirm which id the tappable view now carries. Where a handler lists two ids, both have to be right.

I'm fixing the annotations rather than renaming the views back to the old ids. The layouts are shared, and other screens are being aligned to the current layout ids, so the code should follow the layouts. The mappings are: positions, orders and transactions settings move to `vt_positions_columns_setting`, `vt_orders_columns_setting` and `vt_transactions_columns_setting`. The orders filter popup moves to `vt_portfolio_fragment_orders_filter` plus its `_icon`. The period popup moves to `vt_portfolio_orders_period_filter` plus its `_icon`. Account settings moves to `account_setting_img`. Manual orders moves to `vt_portfolio_fragment_position_manual_orders` and its `_img`. Refresh moves to `refresh_vt_transaction_btn` and `refresh_vt_transaction_textview`. The handler bodies stay as they are: the same sticky EventBus posts, tracking calls and `showDialog(getFragmentManager())` calls.

The combo box problem is separate. Both filter listeners are written as `(parent, view, position, id, selectedItem)`. The new `MarketReportsView` uses the listener as `(parent, v, position, item, id)` and casts the fourth argument to the selected item. That means the item comes fourth and the id fifth. In this fragment the names are swapped, so `setSelectItem(selectedItem)` is probably being given the row id instead of the chosen object. The code may still compile because the value can be boxed. `fillOrders()` then reads that wrong selection back from the combo box, as the existing comment notes, and filters on it. I'll reorder the lambda parameters to `(parent, view, position, selectedItem, id)`. The body stays the same, including storing the selection before `fillOrders()` and `notifyDataSetChanged()`.

I'm not changing the listener interface itself. Other callers already rely on the item-then-id order, so the fix belongs at the call sites that have it backwards. I'll also search for any other `setOnComboBoxItemSelected` lambdas in the project that use the old order.

On edge cases: these handlers are not marked `@Optional`. If any id I use is missing from the inflated layout, binding will probably fail when the fragment is created, not just leave a button dead. So every id has to exist in the layout this fragment inflates, including the icon variants for the two filters. I also want to make sure the new ids do not collide with views in other layouts that this fragment happens to include.

For tests, an instrumentation test on this fragment should tap each control and check that the matching event is posted. For the three settings buttons, that means `ShowFragment` followed by `OnShowCustomColumnsSetting` with the right `CustomColumnType`. The account button should lead to `ShowDialogFragment` with `VTAccountSettingDialog`, and the manual orders entry to `VTManualSettingFragment`. Tapping refresh should show the loading mask. For the filters, the test should pick an entry at a known position in each combo box and assert two things: the combo box reports that object as selected, and the orders list reflects it. A run that binds the fragment at all also confirms that no required id is missing.